The message/table screen code is hard to follow because its names don't match what it does. The animator array is called "seats", but it only drives the sideways slide of the message and its image. The parameters of showMessage are called baseDepth, nextState and circleSize, but they are a ParticleBuffer area and the key A and key B targets. A local named realTime is always zero. The comments repeat the same misleading wording. I want names and comments that describe the real roles, with no change in behaviour, so the next person reading this screen isn't misled.

GameTable keeps a static Animator array of four entries, created in initialize. Everywhere in this file, only element 0 is read. update advances it while TextPager.isScrollAtTop() is false. paint adds its value as a horizontal offset to the TextPager text, the sprite and the overlay. isIdle treats the screen as busy until it completes. The screen start code calls Animator.animateIn on the array from minus the layer's speedX, and finishFrame calls animateOut from the current value back to speedX over 700. That makes it a horizontal slide of the whole message block. Calling it "seats" suggests the players' places at a card table, which is wrong here, and the surrounding code does use "seat" for exactly that meaning. I'm renaming the field to slide and rewording the comments in the start code and isIdle to speak of the slide, not of seat 0.

In the start code, a local realTime is declared as 0 and passed straight into animateIn. Its name suggests a clock value, but it's a constant. I'll pass 0 inline and let the comment say the message slides in to 0 over 700. That 0 is probably the end offset, which matches paint drawing at originX plus the value. The call's arguments and order stay exactly as before, so the animation doesn't change.

showMessage's parameters are misnamed too. The first one is only used as a ParticleBuffer entry, copied into both tableHandle and layerHandle, so it's an area, not a depth. The second and third fill config[6] and config[8]. The config doc comment calls those the targets for keys A and B, with config[5] and config[7] as their labels from StatusBar.colorFor. I'll call them area, back and select, and reword the comment to "key A goes to back and key B to select, each with its matching label". I considered a larger cleanup, such as replacing the magic config indices with named constants or shrinking the array to one animator. I'm leaving both alone, because the array size is passed to animateIn and animateOut, and I don't want to risk any behavioural difference in a naming pass.

Callers use positional arguments, so renaming the parameters doesn't affect call sites. Still, I want to look at each caller to confirm that the value it passes second is a "back"-style target and the third a "select"-style one, so the names stay honest. The field is private, so no other class references it. Related naming fixes belong in the same pass: TextPager's show and layout parameters become textArea and frameArea, GameScreen's repeatCount becomes stageCount, and a few comments in ChoiceMenu and TextState get corrected. All of these are renames or comment edits only.

The edge cases are the same as today. The slide only advances while the frame isn't closing. isIdle still reports busy while slide[0] hasn't completed or the status bar is busy. The sprite is drawn only when config[3] isn't -1. Because no condition or constant changes, those paths should behave identically.

A test should pin down that behaviour is unchanged. After startTable, isIdle should be true until the slide finishes. The paint offset should run from minus the layer's speedX to 0 over the in-animation, and back out towards speedX after finishFrame. showMessage should put the label for its second argument into config[5] and the argument itself into config[6], and likewise the third argument into config[7] and config[8].